The TextUI screen still sets up its dependencies through the old generated DaggerActivityComponent class. Across the activities, that builder is being retired in favour of the project's activity component. TextUI needs to use the same builder so it keeps compiling and gets its TextUIPresenter injected.

In setupActivityComponent, TextUI currently calls DaggerActivityComponent.builder(), passes the AppComponent, builds the component, and then calls an inject method on the result. The other activities, including BatteryResultActivity, StrategyActivity and LoginActivity, are moving to ActivityComponentImpl with the same builder().appComponent(...).build() chain. So TextUI only needs its import and the builder's entry type switched over. I keep the chain shape exactly as it is.

I leave the inject call itself alone here. StrategyActivity moves from a generic inject(this) to injectStrategyActivity(this), so I still need to check that whatever inject method TextUI calls actually exists on ActivityComponentImpl. The build is the real check: TextUI should compile against the new component, and opening the screen should give it a non-null presenter.